A playlist or guide address chosen through the settings web page (or through the service) gets saved, but the app keeps showing the old channels until something else triggers a reload. A new address should be loaded as soon as it is chosen. The settings panel test should prove that the chosen playlist is really fetched, not just stored in preferences.

Today the settings panel test posts a playlist address that points at port 1 on the loopback host. It then checks that the page echoes the address back, that the panel shows it as checked, and that `Prefs.iptvSourceUrl()` holds it. Nothing looks at whether the app fetches the playlist, and with port 1 nothing could answer anyway. On the app side, `ComposeUtils` starts the `SettingsServer` with the view model, but changes to `iptvSourceUrl` or `epgXmlUrl` in `SettingsData` never lead to `reload`. I plan to remember the last-seen combination of both addresses in a remembered slot and run an effect keyed on that combination. The effect calls `reload` only when the combination differs from the remembered value. Because the slot starts out holding the initial value, the first composition does not trigger a redundant reload.

For the test, I point the address at the test's own `server`, which listens on a real port, and URL-encode it in the form body. The same string drives three assertions: the echoed form value, the checked entry on the panel, and the stored preference. I also add one new check: `requested` must contain "/new.m3u". That shows the save leads to an actual load and not just a stored value. The later check that a second start finds the port taken stays as it is.